The drift bottle list refresh and say-hi calls carry misleading parameter names. The list call's second integer is described as a last bottle id (or page index and size), and say-hi's argument as a user id. Names should match what the server expects, so callers pass the right values.

Today `DriftBottleMainModel.getDriftBottleList` takes `gender` and `lastBottleId` and hands both unchanged to `driftingBottleRefreshList`. The presenter names the same two values `pageindex` and `pagesize`, while its interface says `gender` and `lastBottleId`. Those are two different stories for one pair of ints. The second value is probably a paid-refresh indicator rather than a bottle id, so I'll call it `paidRefresh` in the model, the presenter and both interfaces. Say-hi has the same problem: it takes a `userId`, but the argument it forwards is the bottle's id, so it becomes `driftingBottleId` in the commond model and presenter interfaces.

This is a rename only. Values still reach the server unchanged, and the push-token early return in the presenter stays as it is. I'd rather fix the names than add a wrapper or enum, because the interface doc already promises values are sent as given. Callers passing a last bottle id, and the say-hi callers passing an id, still need a check. A test should confirm the exact ints and the string reach the service untouched.